The comment submit listener no longer matches the comment screen it belongs to. The comment fragment, its view model and the form layout now use different names for the binding, the input fields, their error layouts, the scroll container, the logged-in flag and the state object that holds the form config. The listener still uses the old names, so the screen cannot be built. The listener should work against the current names and behave exactly as before. Guests must still give name, email and comment, and logged-in users only the comment. It should still post the same comment form.

Today the listener's onClick hides the keyboard and reads three fields through fragment.dataBinding: fragmentMessagesSend for the display name, fragmentEmailAddressEtEmail for the email, and comment for the comment text. It sets an empty-field error on name, mail or commentLayout. The name and email checks run only when fragment.isLoggedIn is false. If the input passes, it dims commentContainer to 0.4 and takes viewModel.repository as a CommentRepository. Unless that object is disabled or has no formConfig, it builds a body and resolves the form's "link" through linkResolver.resolve. It then calls apiService.submitForm("comment", url, body) with the load-success and error callbacks.

The problem is naming, not logic. The fragment now exposes its binding as binding, and the logged-in flag as userKnown. The layout's generated fields changed too. The name field is now thirdInput, the email field secondInput and the comment field firstInput, and each has a matching InputLayout. The container is scrollView. The view model offers viewState, a CommentsViewState, in place of repository. On that object, the link is built through urlBuilder.build where linkResolver.resolve used to be. Every reference here has to follow, or the file does not compile.

I could add alias getters on the fragment or view model that keep the old names alive. That would leave two names for the same thing and make the next reader guess which one is real. The sibling listeners, ReportSubmitListener and CommentSendingObserver, already move to binding and the new container names, so matching them is the consistent choice. I keep the local variable called repository and leave the control flow alone. That way this edit stays limited to the identifiers.

The real risk is in the field mapping, because the new names are positional rather than descriptive. If I pair thirdInput with the wrong layout, the error shows under the wrong box. If I read firstInput as the name, the comment text gets sent as the display name. So the name, email and comment values have to come from thirdInput, secondInput and firstInput, and the errors have to land on the matching layouts. The alpha has to drop on scrollView, because CommentSendingObserver now restores it on scrollView. If the two disagree, the form stays dimmed after a send. The guard logic must stay exactly as it is. The comment is always required, and name and email are required only when userKnown is false. Nothing is sent when the state is disabled or formConfig is null.

Other places still need a look. Anything else that touches CommentFragment's old dataBinding, isLoggedIn or the old layout ids probably needs the same update. So do other users of CommentRepository's linkResolver, if the type is really gone rather than renamed. The import swaps from app.comment.repository.CommentRepository to app.paging.CommentsViewState.

A test should pin down that a guest with an empty name gets the error on thirdInputLayout and that no request goes out. A logged-in user with only comment text should trigger submitForm with "comment" and the URL from urlBuilder.build applied to formConfig's "link". An empty comment should always set the error on firstInputLayout. A disabled state, or a missing formConfig, should send nothing even with valid input. The check should confirm the scroll view dims to 0.4 on a valid submit.